The photo box panel's add action is out of step with the rest of the application. It still uses the old model, editor and page-metrics API, which the other add actions such as New Text and Add Photo have moved away from. It probably no longer builds against the current model and view classes. Adding a photo box from the panel should work again, and it should behave like the other add actions: the box lands on the current page, it can be undone through the shared undo support, it ends up selected, and the page is marked modified and redrawn.

Today `addPhotoBox` gets the current page from `mainWindow.getEditor()` and builds a `PhotoBox`. It sizes the square as 900 times `PageMetrics.getScale(0)` and centres it on `PageMetrics.pageWidth` across and on a fixed 600 down. It adds the box with `addChild`, posts an `AddPhotoBoxEdit`, attaches the box to the editor, marks the `Page` modified, updates the display, calls `refreshView()` on the editor, and finally tells the panel the model changed. The rest of the code base has moved to another vocabulary. The main window hands out `getPrimaryView()`, page content is an `ImageObject` added with `addObject`, undo uses the generic `AddEdit` in `com.gallarel.undo`, and page geometry comes from `PageSizing`. `NewTextCommand` and the Add Photo action already follow that pattern, so this method is a leftover.

I'll map each call onto its counterpart rather than keep a photo-box-specific edit class alive. `AddEdit(page, object)` is what every other add action posts, and one undo path is easier to reason about. Selection now goes through the view: I set `resources` to the primary view and call `selectObject`. The final repaint goes through `mainWindow.refresh()`. I'll keep the order: add to the page first, then post the edit. I'll also keep the null-page guard, the modified flag and `onModelChanged`. The size uses `PageSizing.getWidthRatio(0)` and the horizontal centring uses `PageSizing.scaledDpi`, like `NewTextCommand`. I still need to check that these give the same numbers the comments quote (0.5 giving 450, and x = 175 for width 800). The comment that still says `addChild` should probably be reworded.

A test should call `addPhotoBox` with a current page and check four things. The page holds one new `ImageObject` with square, centred bounds. It is the selected object. The page is flagged modified. A single undo removes it. With no current page, nothing should change.